The playlist service's intent handler has grown awkward to read. A local array is named with an unexplained h_ prefix, unlike its sibling arrays. Calls to the error broadcaster cast bare nulls to String for no clear reason. The expanded-playlist branch checks for null a second time inside a block that already checked it. None of this changes behaviour, but it makes the load, expand and save paths harder to follow and review. I want the handler tidied so it reads plainly, with loading, expanding, saving and error broadcasting all behaving exactly as they do now.

The handler declares four string arrays for expanding a playlist from resources: files, titles, descriptions and h_trackTypes. The first three are plain names. The last has a prefix whose meaning is unclear, and nothing else in the method follows that convention. It is filled from res.getStringArray(trackTypesResId) and passed straight to expander.addTracks. Calling it trackTypes makes it match its neighbours and the resource id it comes from. It is a local variable, so the rename stays inside this method.

Every call to broadcastError passes a null as (String) null. That includes the empty-filename load error, the cancelled load, the cancelled and failed expansions, the fallback expand error, and the final save error. The cast matters only if overload resolution needs it. The method I'm calling takes (String filename, String playlistId), so a bare null fits without help. Before I drop the casts I still need to confirm this class has no other broadcastError overload whose second or first parameter could also accept null. That would make the call ambiguous and stop it compiling. Assuming there is only the one signature, the casts are noise and can go.

In the expand path, the outer condition already tests expandedPlaylist != null. Inside that branch, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, there is a second identical test wrapping the BC_PLAYLIST_EXPANDED broadcast. Nothing between the two tests assigns expandedPlaylist, so the inner test is always true. I'll remove it and keep the body in the same order: build the intent, set currentPlaylist, put EXTRA_PLAYLIST_ID, send. I'm deliberately not restructuring further, for example by merging the status and broadcast into a helper. The aim is readability with zero behavioural drift.

Ordering is the edge case I care about. The existing comment says saving happens after the EXPANDED broadcast, so receivers see EXPANDED first and then SAVED or ERROR. The save call stays after the broadcast. currentPlaylist is still assigned before sendBroadcast, so a receiver reading the current playlist gets the new one. Each error path still calls setStatus before broadcastError, which matters because the broadcast carries the current status.

Nothing outside this method should need to change, because the rename is local and the casts don't alter the resolved method. The companion service class is getting the same kind of tidy-up. Its changes include dropping intermediate locals, renaming resultado to reply, and removing a duplicate playlist != null check. It already calls broadcastError(filename, null) without casts, which supports the single-signature assumption, though I'll still check this class directly.

For tests, I want to pin down that observable behaviour is unchanged. A successful expand should produce BC_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID, and currentPlaylist should be set when receivers get it. With save requested, the expand broadcast should arrive before the save result. An empty filename on load should still produce an error broadcast carrying the error status and no playlist id extra. A cancelled expand should still report its cancelled status. Tracks built from the resource arrays should keep their track types, which confirms the renamed array still reaches addTracks.